The file picker is fragile. Opening a folder that no longer exists crashes it instead of showing an empty list. Each folder is listed on the UI thread, which can stall the screen on large or slow storage. Sizes are worked out from a value cut down to an int, so large files can show the wrong size. Reading a folder should not block the screen or disturb the rows already shown, a missing folder should show no rows, and the tests should check all of this.

Today initFileListInfo clears mFileList and refills it in place, and that is the same list the shown adapter holds. It loops over mFile.listFiles() with no null check, so a folder that is missing or can't be read throws. It also casts each length to int before calling daxiaoZhuanHuan. The click handler reads mFileList.get(position), so taps depend on that shared list matching what is on screen.

I plan to move the listing off the UI thread. initFileListInfo will fill a fresh list and assign mFileList only when the list is complete, so the old rows stay bound until the new ones are ready. I prefer this to clearing the shared list from a worker, which would change the adapter's data while it is shown. Taps will take the row from parent.getItemAtPosition, so they act on the item actually displayed. A null listFiles will become an empty array. The length will be passed as a long, so I still need to check that daxiaoZhuanHuan has a long overload. Because the adapter may not exist before the first list is bound, the confirm button needs a null guard on adapter.

In the test I will make docs/c.mp3 5000 bytes so the k formatting is used. The rows in docs should include a text ending in " 4.883k". Right after tapping the docs row, and after a short wait, the adapter should still report the three root rows, and only later show the docs contents. A new test will rename the sd folder away and check that opening the picker leaves the list with zero rows and no crash.